The activity screens still point to the ad and animation helper at its old package and call it by its old method names. The helper now lives in a different package, with a smaller API: one method animates any view and loads the next animation. As a result, these screens no longer build. Every affected screen should use the helper as it now stands. The visible behaviour must stay the same: the content is set first, then the animations run in order.

Today, onCreate in MbGp13 calls setLayoutAndLoadAnimation to set activity_mb_gp13 and get the alpha animation. It then passes lin_lay to animateLayoutAndLoad for the translate animation and data2 to animateButtonAndLoad for the left animation, and each call chains from the one before. The two animate methods take the same arguments, a view, the previous animation, a context and an anim resource. The helper now has a single animateAndLoadNext for both. The content-setting call is now named setContentAndLoadAnimation, and the class is imported from b.a.a.a, a package whose name is unclear to me. I could keep thin wrappers under the old names in app.ui.view.helper. That would leave two APIs for the same thing, so I am updating the callers instead.

The order of calls matters and must not change. The content layout has to be set before any findViewById, or the lookups return null. The existing comments say this, so they stay. The animateAndFindView call and the button-listener comment stay unchanged. The same edit is needed in the sibling MbGp and MbAirtel screens, and probably in others. Some of those reuse activity_mb_airtel1, and that layout reference stays as it is. A test should check that each screen inflates, that lin_lay, data2 and data1 resolve to non-null views, and that the alpha, translate and left animations start in sequence.